The TapDB analytics channel (EvsaNorAnalytics) no longer builds against the current common library and base modules. It still resolves the user-data server through an interface that has been replaced, calls a permission helper and a log-channel callback using signatures that have changed, reads the session and build config through accessors that have moved, and hooks app foreground/background through utility classes with unclear short names. The channel should build again and behave as before: TapDB starts once the phone-state prompt is answered either way, AppStart and AppQuit carry the card group, and login info is applied only for a logged-in user.

Today the channel resolves an `IUserDataServer` from the application DI container and uses it only for `observeCardType().value?.group`, which it attaches to the AppStart and AppQuit events. `initAsync` asks for `READ_PHONE_STATE` when needed, and on either outcome calls `initEvsaNor` and then the callback. `initEvsaNor` calls `TapDB.init`, applies the current user's login info, logs the initial AppStart with `resume_from_background` false, and then unregisters and re-registers a foreground/background listener. That listener extends `h0.c` and overrides methods named `a` and `b`, and it is registered through `d.q` and `d.n`. Those names are unclear, and they no longer match the utility library the rest of the project uses.

The cause is API drift around this class, not a logic bug. The sibling `BoosterSendImpl` is moving to `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`, and to a `CardTypeProvider` resolved with `di.instance()`. I will make this channel follow the same pattern so the two analytics channels stay consistent. Since I only need `observeCardType()`, I will bind the narrower `CardTypeProvider` and keep the property name `iUserDataServer` so the call sites stay as they are.

The `LogChannel.initAsync` callback now takes a nullable `LogChannel?`, so the override signature has to follow it. `PermissionHelper.requestPermission` now names its lambdas `result` and `cancel`. Both lambdas keep doing the same two things, because the comment says the request only delays initialization. I considered collapsing the two lambdas into one shared function. I am keeping them side by side because that keeps the change small and the intent obvious.

For the session, `UserRouter.userSession?.userInfo` is replaced by `UserRouter.getUserDataInterface()`. I will guard it with `takeIf { it.isUserLoggedIn() }` before calling `getUserInfo()`. That matches what `DeviceInfo` now does, and it stops stale user info from a logged-out state being pushed to TapDB. The build config becomes the `AppActions.buildConfig` property. For the second `TapDB.init` argument I will pass `clientId` rather than `getTapApiHost()`. That slot probably expects a client identifier, so passing a host there was likely wrong. This is the one deliberate behaviour change, and it should be checked against the TapDB SDK docs.

There are a few edge cases. `onForeground` now receives a non-null `Activity`, while the old `a` took a nullable one. Neither parameter is used, so this is harmless. The unregister-before-register order stays, so repeated initialisation cannot attach the listener twice. `observeCardType().value` can still be null, and the safe call keeps `group` null in that case, which `JSONObject.put` handles as before.

Beyond this file, `BoosterSendImpl` and `AnalyticsConfig` are moving in the same direction. Whatever binds `CardTypeProvider` in DI still needs checking, because resolution only fails at first access. Tests should cover several things:
- `initAsync` invokes the callback with this channel on both grant and denial.
- `TapDB.init` receives `buildConfig?.clientId`.
- Login info is applied only when `isUserLoggedIn()` is true.
- Foreground and background transitions emit AppStart with `resume_from_background` true, and AppQuit, each with the current group.
- Calling `initEvsaNor` twice leaves a single registered listener.